The email chooser presenter no longer builds against the current view, profile, session and verification-manager APIs. The progress calls, the profile fetch, the per-email verification call and the session profile access all use names or types that have changed elsewhere in the project. It needs to compile again and keep its behaviour for deleting emails and verifying an email. It also must not crash when no session profile is loaded.

Today deselectItems starts progress and removes each selected email with removeEmailAt, resolving indices while emails is still unchanged. It then fetches dataRepository.profile and ends progress in doOnEvent, so progress ends on both success and error. removeItems trims the list and calls verifyEmailManager.stopVerification for each deleted address. It then reads SessionManager.getInstance().profile as if it were non-null and tracks the face result with faceVerified. verifyEmail starts progress, calls addEmail and ends progress in both the success and error branches. Sibling presenters are moving to the same renamed members at the same moment: the view's progress pair is now hideProgress2 and showProgress9, the profile comes from getProfile(), and the session profile is nullable with an isFaceVerified flag.

I keep the structure of each flow and only retarget the calls. Here the begin call becomes hideProgress2 and the end call becomes showProgress9. Those names are unclear, so I still need to check against the view that the first shows the spinner and the second clears it. The per-email manager call becomes showEmailSuccess, and it is worth checking that it still ends verification for a deleted address. The session profile gets a safe call, so analytics is skipped rather than crashing when no profile is loaded. Tests should pin four things: progress ends after a failed removal, deletion with a null session profile still updates selected ids, the trimmed list matches the chosen indices, and verifyEmail reaches router.showTitle on success.